When the calendar day rolls over, or the user changes the clock or the time zone, the app keeps treating the old date as "today" and keeps showing times in the old sense until it is restarted. Screens and loggers that depend on the current day or wall-clock time should refresh as soon as the system time meaningfully changes.

MeterApplication's onCreate sets up the main-looper handler, registers itself for activity lifecycle callbacks and calls launch(), but nothing listens for system time changes. Other code already subscribes to "UIApplicationSignificantTimeChangeNotification" through NotificationCenter; TemperatureDataLogger does, for example. As far as I can tell nothing fires that name on Android, so those listeners never hear about a new day, a manual clock change or a zone switch. The fix is to bridge the system broadcasts into that existing notification. I'll build one IntentFilter with ACTION_DATE_CHANGED, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED and register a receiver at application level whose onReceive calls NotificationCenter.fire with that name.

I prefer this to per-activity receivers because subscribers like the logger live beyond any single screen, and one receiver for the whole process is simplest. It never needs unregistering, since it lives as long as the application. A test should send each of the three broadcasts and check that subscribers receive the notification.